The Hilt base fragment for ProvideEmailFragment, like several sibling bases such as the ones for ConsecutiveSelectionDialogFragment and OpenBetsFragment, leans on helper types that the build probably cannot resolve. These include ComponentSupplier, ComponentManager, Preconditions3, ContextUtils and FragmentUtils, and ViewBinding is never imported even though it bounds the type parameter. The bases should compile against Hilt's actual runtime library and behave as Hilt expects. That means a component-bound context and inflater, one injection per instance, and the check against re-attaching to a different activity. Without this, the affected screens cannot be built or injected.

Right now ProvideEmailBaseFragment declares itself as implementing ComponentSupplier. It keeps a volatile ComponentManager built by double-checked locking on componentLock. In onAttach it asserts through Preconditions3.checkState that any existing wrapper belongs to the same activity. It builds its context wrapper with ComponentManager.createContextWrapper and reads the getContext fallback flag from ContextUtils.isGetContextFixDisabled. It injects through FragmentUtils.unsafeCast. None of these names are imported, and the VB type parameter is bounded by ViewBinding, which is also missing from the imports. I need to confirm across the project, but these helpers probably do not exist as real classes. The intent is plainly Hilt's fragment base contract, so the file cannot compile as it is. What the names were meant to point to is unclear, but their call shapes line up closely with Hilt's runtime API.

I am keeping the structure of the class exactly as it is: the fields, the double-checked locking, the inject-once flag that is set before injecting, and the activity check with its message text. I am only pointing each reference at the Hilt runtime type that matches it. The class implements GeneratedComponentManager<Object>. The manager field, getComponentManager and createComponentManager use FragmentComponentManager. The state check goes through dagger.hilt.internal.Preconditions. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast in injectIfNeeded uses UnsafeCasts.unsafeCast. I also import androidx.viewbinding.ViewBinding so the type bound resolves.

I considered writing small local shims named ComponentSupplier, ComponentManager and so on that delegate to Hilt. That would leave the fragment bodies untouched. But it adds a layer that only renames Hilt's API, and Hilt's own machinery expects the fragment to be a GeneratedComponentManager. A shim interface would break that contract. Depending on the library types directly is simpler and easier to check.

One call needs extra care. onGetLayoutInflater currently calls ComponentManager.createInflaterContextWrapper(layoutInflater, this). Hilt's FragmentComponentManager has no separately named inflater variant. Instead, createContextWrapper is overloaded to accept a LayoutInflater as well as a Context. So the call becomes createContextWrapper(layoutInflater, this). Views inflated from the cloned inflater then still get the component-bound context, as the existing comment promises.

The same edit is needed in the sibling bases. ConsecutiveSelectionBaseFragment extends BindingBottomSheetDialogFragment. HiltInjectableFragment uses StateChecks.checkState instead of Preconditions3. HiltFragmentBase implements something called GeneratedComponentHolder. All of them move to the same Hilt types, so the bases stay consistent. There are probably more bases in the project following this pattern, and I will search for the old helper names to catch them all. I also need to check that each injector interface, such as ProvideEmailFragmentInjector, is still what generatedComponent() returns. generatedComponent itself is not part of this edit, and it needs a look to confirm it delegates to the FragmentComponentManager.

For tests, the first thing is that the module compiles. Beyond that, a Robolectric or instrumented test should check four things. Attaching the fragment injects its members exactly once, even when both onAttach overloads run. getContext returns the wrapper after attach. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater produces views whose context is the Hilt wrapper and not the host activity.